The fertigation controller screen has three problems. The two "修改" edit dialogs accept any non-empty text, so letters or stray symbols are taken as a value when only numbers make sense. If the first data load fails, the progress indicator never goes away. And stir and circulation share one status image: switching either one off shows it closed even while the other is still running. I want non-numeric input rejected the same way as empty input, the progress indicator cleared on failure, and the shared image to show open while either stir or circulation is on.

Both edit dialogs, the one for the button adapter and the one for the flow adapter, check only that the trimmed text is non-empty and that the adapter and allData are not null. Then they dismiss the dialog and write the value into the matching map entries. Any non-empty string passes, including one that cannot be read as a number. The existing comment says empty input shows a toast and leaves the dialog open. The simplest fix is to fail non-numeric text in that same condition, so it follows the same path as empty text and the user gets the same feedback.

For the numeric test I plan a small private helper that calls Double.valueOf and catches NumberFormatException. Double covers both integer and decimal entries, so a field that takes fractions is not rejected by mistake. A regex would need its own handling of signs, decimals and exponents. TextUtils.isDigitsOnly would reject decimals. Double.valueOf also accepts forms like "NaN", "Infinity" or a trailing "d", which is looser than ideal. The goal here is to catch plain garbage input, so that is acceptable, but a test should cover it so the behaviour is known. I call the helper in both dialogs with the same trimmed string.

onInitData calls before() and then getData(1). Only the success path of that request calls after(), and onMyError is empty. When the request fails, the progress state stays on screen. Adding after() to onMyError fixes this, and the comment in onInitData should change to say either callback ends it. I should still check whether getData is called elsewhere without before(), and whether calling after() when nothing is showing is harmless. It probably is, since the success path already calls it unconditionally.

In the remote-control handler, cases 3 and 4 each set the background of the same view to closed or open from their own value only. Case 3 handles stir (value4) and also updates tvFertigationStir. Case 4 handles loop (value5) and updates tvFertigationCirculation. Turning one off shows the image as closed even when the other is still on. Each case should show closed only if its own value is 0 and the other function is not active. The other state lives in OneKeyLoop and OneKeyStir, so case 3 checks OneKeyLoop and case 4 checks OneKeyStir. Either may be null before data arrives, and null should count as inactive. getValue() returns a boxed number, so I compare its intValue() to 1. I need to confirm getValue() cannot itself be null when the bean exists, and that these fields are updated when each toggle's value changes, so the other function's state is current. The tvFertigationStir and tvFertigationCirculation images should keep depending only on their own values.

Tests should check the following. Empty, alphabetic and mixed input keep either dialog open and leave allData unchanged. "12" and "3.5" are accepted. A failed initial load clears progress. Turning stir off while loop is on keeps the shared image open, and the reverse holds too. The image shows closed only when both are off or the other bean is null.